Restoring from a damaged archive, or from a file that is not a backup at all, currently deletes all custom categories and their media first and only fails afterwards. The user loses their custom items. A restore from a bad file should fail cleanly and leave existing data untouched.

Today the restore path in BackupService opens a writable database and calls WordMediaUtil.deleteAllCustomCategories and CategoryTable.deleteAllCustom before the archive is read. Any read error, such as a truncated zip, a CRC mismatch, or a file that is no backup, shows up only once the data is already gone. I want to check the archive before any delete. I'll do it with a helper in FileUtil that reads the archive from a fresh stream from getContentResolver(). It streams every entry to its end so ZipInputStream verifies each CRC, and it requires at least one .csv entry, since every backup holds a table of its items. The helper has to close the stream in finally.

Reordering the import so it reads first and deletes later would be a much bigger change. The current import probably writes rows as it reads, so a separate pre-pass through the archive is simpler. Any IOException gets logged, the service sends MSG_RESTORE_ERROR and returns before the database is touched. The same block goes into each app's BackupService. Tests should cover three cases. A zip with no .csv must be rejected. A corrupted entry must throw. A valid backup must pass and then restore as before.